The upload-banner check reaches the song-limit store by force-casting the task repository's data source to the remote data source implementation. That downcast ties the interactor to one concrete data source and breaks if another implementation is used. It should read the store through the data source's own type instead.

In GetShouldShowUploadBannerInteractorImpl, hasExceededSongLimit is worked out by casting taskRepository to TaskRepositoryImpl, then casting its dataSource to TaskRemoteDataSourceImpl, then reading store.hasExceededSongLimit(). The second cast suggests that at some point only the remote implementation exposed store. If dataSource is now typed so that store is reachable directly, that inner cast is redundant. If any other data source implementation is ever injected, the cast would throw a ClassCastException at runtime. I still need to confirm that the declared type of dataSource exposes store before dropping the cast.

I will remove the inner cast and the now-unused TaskRemoteDataSourceImpl import. The outer cast to TaskRepositoryImpl is a similar smell, but removing it would mean widening the repository interface, which is a bigger change, so I leave it. Behaviour stays the same for the remote source. A test should check that hasExceededSongLimit follows the store's answer when the repository is backed by a non-remote or fake data source, without crashing.